Binding classes across the app compare variable ids and fire property-change notifications using a hardcoded 2 for the viewModel variable. If the generated binding ids are ever renumbered, these classes silently stop accepting or notifying the view model. They should follow the real id.

In RfidEpcItemBinding, setVariable only calls setViewModel when the incoming id equals the literal 2. setViewModel then sets its dirty bit and calls notifyPropertyChanged(2). A comment says "2 is BR.viewModel", so the number is only correct as long as that mapping holds. Adding or renaming another bindable variable could shift the ids. setVariable would then return false for the view model, and observers would be told about the wrong property. Nothing would fail at compile time. The fix is to reference BR.viewModel directly in both places. I don't want to just update the number or add a local constant, because either one would still drift.

The same literal appears in many sibling binding classes: BusinessItemBinding, LoginBindingImpl, HomeBinding, BindDeviceBinding and others. They all need the same two-spot edit. Each file probably also needs BR to resolve, so the imports still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the view model, and that another id returns false.